NetworkStateService no longer builds against the reworked VnnClient, which exposes its reconnect check as a property rather than a function. The service should compile again and keep its behaviour: on a network change it reconnects or drops the tunnel only when VnnClient says a reconnect is needed.

The connectivity observer in NetworkStateService logs and tests VnnClient.isNeedReconnect() as a function call. VnnClient now keeps its state as companion members, in the same way as vnnState and vnnMode, so the check is a property and the call form no longer resolves. I read it as a property in both places, the log line and the if condition. I leave the guard where it is, so an idle client is still never started by a network change. The connected and disconnected branches stay as they are.

The when over connectivity?.state() is a statement on a nullable enum, and it only handles some states. A stricter compiler probably rejects or warns about that, so I add an empty else branch. That makes it exhaustive and leaves other states, and null, as no-ops, which is what happens today. A test should check that a connectivity event with no reconnect needed leaves the tunnel alone, and that unhandled states do nothing.